Several Robolectric activity tests each carry their own private copy of two helpers: one that finds a view by its exact text, and one that writes a small placeholder image where the album or camera would leave one. The copies have already drifted apart in small ways. The store user-message test should stop keeping its own versions and use one shared behaviour with the other tests, so a fix in one place reaches all of them.

Right now StoreUserMessageActivityTest defines a private withText that walks the decor view recursively and returns the first TextView whose text equals the given string. It pays no attention to visibility. It also defines a private picture that writes a 40 by 40 ARGB_8888 PNG. AccountAuditActivityTest has nearly the same pair, with the loop written differently and a 40 by 30 bitmap. ProductsTestBase already has findText, which does the same search but returns null for any view that is not VISIBLE. The duplication exists because these helpers were never placed where every test could reach them.

I'm moving findText and a single picture into AppTestBase. That base class already holds shared helpers such as text(), and the others probably inherit from it, including StoreTestBase (worth confirming). I'm choosing findText over withText because it is the stricter of the two and already has callers. In this test the call to tap the album choice becomes findText(...).performClick(). The copies of withText and picture go, along with the Bitmap, ViewGroup and TextView imports that only they used.

There are two behaviour changes to keep in mind. First, a hidden view whose text is "album" no longer counts, so if the dialog's album option is not VISIBLE at that moment, the test now fails with a null dereference instead of clicking a hidden view. That is arguably more honest. Second, the shared picture writes 40 by 30 instead of 40 by 40. The avatar path (album, crop, upload, save) should still pass, but I need to check that nothing later in the test depends on the image being square.